When storage runs out, the no-space dialog in NoSpaceErrorHandler comes up without the "no space left on sdcard" message and without its button. Users get a dialog they cannot read or act on. It should show the message and a working button that dismisses it.

In NoSpaceErrorHandler, the AlertDialogBuilder is created and marked non-cancelable, and then builder.create() is called right away. The message and button are set on the builder only after that. The dialog probably takes its content from the builder when it is created. If so, the later setMessage and setButton calls never reach noSpaceDialog. Because the dialog is not cancelable, the user could end up stuck behind it with no button. The fix is to call builder.create() after the message and button are configured, and before noSpaceDialog.setOnDismissListener, since that call needs the dialog instance. I'm not changing the button's click handler, which already clears the field through setNoSpaceDialog(null).

I still need to check whether AlertDialogBuilder.create() really copies its state at creation time. That is probably why the builder calls came too late. I should also look for other call sites that build dialogs the same way and fix any with the same ordering. A test should show the no-space dialog and assert two things. First, it displays the sdcard_no_space_left message and a button labeled text_of_nospace_left_button. Second, tapping the button runs the handler that dismisses the dialog.